Error logging in the image handling code is inconsistent. Some catch blocks go through an older logger that wants the exception first and the message wrapped in a StringBuilder. Others use a different helper with its own argument order. With several calling styles spread across the SDK, log output and call sites are hard to keep consistent. We want one logging call used throughout the image manager and the views that work with it. We also want other code in the same module, such as helper functions and tests, to be able to reach the image manager's internal state and sizing routines, without exposing them publicly.

Today ImageManager imports both ErrorLogHelper and ErrorLogger. It logs through ErrorLogger.logException in two places, passing the exception first and the message as a StringBuilder. The first is the catch in the method that copies and clears the cutRauteOptimizer history. The second is the catch in addRaute. Neighbouring files do the same job in still other ways: ErrorLogHelper.log, ErrorLogger.log, Logger.logException and a bare logError. The helper already in use elsewhere takes a plain message string, then the exception, then Logger. I want every site to use ErrorLogHelper.logException with that order, so there is one form to read and grep for.

Converting these two calls should not change control flow. The clear path still resets cutRauteOptimizer.count to 0 in the try and returns cutRautenCopy after the catch. In addRaute the catch still sets aufnahmeStatusZuEnde to CaptureStatus.ZEICHNEN after logging. Besides the helper and the argument order, the only difference at each site is the message type: a String instead of a StringBuilder. Once both sites are converted, the ErrorLogger import in this file can go. Before dropping it I still need to check that nothing else in the file refers to ErrorLogger.

The second need is access. cutRauteOptimizer, currentRectangle, previewScaleX, previewScaleY, updateImageSize and setImageSize are all private to the object. Code that now lives outside ImageManager, and tests, cannot read or drive them. I am widening these to internal rather than public, so the SDK's external surface stays the same. I prefer this to adding getter or forwarding methods, which would only mirror the fields. previewRectangle stays private because nothing outside needs it yet. SubsampleImageView gets the same treatment for its views, keepViewState and coroutineScope. Other call sites that still use the old logging forms in the files that move with this also need converting.

A test should check three things. When clearing the history throws, the copy is still returned and the failure goes through the new logging call. An exception inside addRaute leaves aufnahmeStatusZuEnde at ZEICHNEN. setImageSize resets imageScaleX and imageScaleY to 1f and stores the given size. The internal access now makes that last check possible from a test in the same module.